Several test classes each carry their own private helper for simulating a finger drag on a pull-to-refresh list or scroll view, and their own way of checking which screen was started next. The copies differ: one takes a direction flag and a PullToRefreshBase, another takes a signed pixel distance. The duplication makes tests harder to read and keep consistent. Gather these into the shared test support so every test pulls lists and checks started screens the same way, with the same waiting behaviour.

Right now this browse test defines a private `started` that reads `shadowOf(from).getNextStartedActivity()` once and asserts the component's class name. It also defines a private `pull` that takes a `PullToRefreshBase`. That `pull` first brings the refreshable view's content to the end or to the top: `setSelection` for a `ListView`, `scrollTo` for anything else. It then idles the main looper and sends a down, a move and an up event across 300dp. The food-log test has its own `pull` taking a signed distance. The shared support's `follow` already waits for the started intent, so the private `started` is a weaker duplicate that does no waiting at all.

I'm moving both into TestSupport. `started(from)` returns the intent after waiting, and the class check becomes an overload. `follow` is then built on that overload. `pull` keeps the direction-flag signature but accepts any `View`. It unwraps a `PullToRefreshBase` to its refreshable view and otherwise uses the view itself. This lets callers that hold a plain scroll view share it too. I'm choosing the boolean form over the signed-distance form because it positions the content itself before the drag, which is the part that makes a pull reliably trigger a refresh. The shared `started` also asserts the component is non-null before comparing names, which the private one didn't do.

In this file I'll drop the private helpers and the now-unused `SystemClock` and `MotionEvent` imports, and statically import `pull` and `started`. Callers of `started` may now need to declare `InterruptedException`, which still needs a look. The food-log calls change from 300/-300 to false/true. Existing tests exercising list paging and refresh should keep passing unchanged. That pins down that the shared drag still triggers both the next-page load and the reload.